In search, if a new query is submitted while the results of the previous one are still listed, tapping a row during that search can open the reader at a verse that does not belong to the tapped row. The result lists are being replaced while the old rows are still on screen. A tap during a running search should open nothing, and once the search finishes, taps should work as before.

The item click listener in SearchActivity reads the backing result lists by row index. A running search refills those lists while the ListView still shows the previous rows, so a tap in that window matches a shown row to whatever now sits at that index. The activity already tracks a running search with isLoadingATask. The simplest cure is to return early from onItemClick while that flag is set. Disabling the ListView or clearing the adapter at search start would also work, but both change what the user sees. Ignoring the tap leaves the visible list alone until the new matches arrive.

The test has to reach the exact window between reading the matches and listing them. I plan to search once and keep the shown ListView. Then I override the paused AsyncTask executor with Runnable::run and submit a second query through the SearchView, so the background work runs but the result is not yet posted. A click on row 0 should start no activity. After that, a normal search and click must still open the reader at Psalms, which shows the guard does not block taps for good.